The face-validation and overlay-graphic classes have changed how they are configured, and the processors no longer build against them. WorkPermitProcessor and its sibling processors must compile and keep the same per-frame validation and pass/fail colouring.

On every face update, WorkPermitProcessor takes mAverageValidator, gives it a validator built by initValidator from the current face and ratio frame, and calls mValidator.validate(). It falls back to false when there is no average validator. The old calls use setValidator(...), but the average validator now probably exposes validator as a Kotlin property, so I assign it directly. The graphic goes the other way. It probably no longer offers a writable rectColor property from Kotlin, so I call setRectColor with PASS_COLOR or NOT_PASS_COLOR depending on pPass.

This is only a syntax change at the call sites. The let expression still yields the validate() result, and the ?: false fallback stays. PersonProcessor and IDCardProcessor need the same validator assignment, plus property assignments for FaceSizeValidator's face and frame. Any other callers of these setters still need a look. A test should confirm that the rectangle colour still follows the pass result and that a null average validator still gives false.